Two local variable names in VirtualStoreBridge read poorly. In queryProductPackages the list is called `productpackages`, which clashes in casing with the loop variable `productPackage`. The helper that parses a JSON array of ids stores them in a vague `ss`. Rename both so the code reads clearly, with behaviour left exactly as it is.

queryProductPackages turns the incoming message into an id array with toStringArr. It asks VirtualStore for the packages and loops over the returned list, retaining each package through ObjectManager. The list is named `productpackages` in all lowercase, right beside the loop variable `productPackage`. That mismatch makes the two easy to confuse when reading. I'll rename the list to `productPackages` so it follows camelCase and pairs visibly with its element. Inside toStringArr, the result array is called `ss`, which says nothing. Since the method's own comment describes parsing ids, and its caller already names the result `ids`, I'll use `ids` there too.

This is purely a rename of locals. The JSONException handling stays as it is: the stack trace is printed and an empty array replaces anything read so far. The return value is unchanged. The `ids` local in toStringArr doesn't clash with the caller's `ids`, because they live in different methods. No callers or signatures change, so existing tests should pass untouched. At most a test could pin down that invalid JSON still yields an empty array.